Optional fields like `active` in the kept-tabs serializer are skipped when null. The encoder is asked whether to write defaults without being told which element it is deciding for, so per-field choices can't be made. Null fields should be skipped or written correctly, field by field.

In the encode path, before writing `active` at index 1, the code calls `composite.A(desc)`. This asks whether defaults should be encoded, but it passes only the descriptor and no element index. The same pattern appears in the Profile, RowMessage and Message serializers. The encoder's should-encode check probably takes the element index as well, so the calls need to pass it. I'll pass the index of the element being written, here 1, matching the index given to `composite.x`. That keeps the check and the write in step. Non-null values are still written whatever `A` returns.

The local variable holding the lazy serializer array is typed as `g7.f_2[]`. That type should be `kotlin.Lazy[]`, and `getValue()` stays as it is. Any other serializers with unindexed `A` calls need the same fix. A test should encode with `active` null under both default settings and check that the field is omitted in one case and present in the other. A round trip should give back null.